The collaboration areas test seeds a catalog with the plain name 'Shoes'. That generic name can probably clash with, or be confused with, catalogs seeded elsewhere for the same company. The test's catalog should have a distinct, descriptive name so its fixtures and assertions stay unambiguous.

The fixture in CollaborationAreasTest inserts a row into tctg_ctg_catalog with id 9601 and the name 'Shoes'. This is a positional insert into the company `cmp` under object group `obg`, and it points at category tree 9601 and root node 96012. The name is the only thing I want to change. 'Shoes' is generic enough that it probably collides with another seeded catalog, or with a name check, or with a lookup keyed by catalog name. Renaming it to 'Review shoes' makes this test's catalog clearly its own. It also fits the collaboration or review theme of the area.

I keep the id, type, tree, spec, group and validity columns exactly as they are, so the items and item attributes that reference 9601 still resolve. I'm leaving the positional column order alone here. The tabbed pane insert in another test now lists its columns by name, which suggests schema drift, and this insert still needs a look for the same risk.

Any assertion or UI lookup in this test that expects 'Shoes' probably has to change to match. A test should pin down that the catalog appears under its new name.